When the OAuth token fetch comes back with a null or empty token, the pending request is silently dropped and its callback never fires, so callers hang. Such a response should be handled like a failed fetch: the request still completes, and reports an unauthenticated error when OAuth is required.

Right now, in onTokenFetchComplete, I only call annotations.run() when iamOAuthToken is non-null and its getToken() is non-empty. In that case I set the "Zoho-oauthtoken " prefixed header first. Any other token result falls through with no action at all. The comment even says so: no callback fires for that request. So a caller waiting on a response never hears back. Presumably the failure path elsewhere already sets an error and runs the runnable, so the empty-token case should behave the same way.

I'm adding an else branch. When shouldOAuthExist is true, it sets a ZDPortalException(403, "Un Authenticated") on annotations via setErrorModel, and in every case it then calls run(). When OAuth isn't required, the request simply proceeds with no token header. The happy path stays as it is, and the comment needs updating. A test should feed a null token and a token with an empty string, and check that the callback fires each time. With shouldOAuthExist true it should carry the 403 error, and with it false there should be no error and no header.